The log window toolbar has its two copy commands crossed: "Copy Message" puts the commit's revision hash on the clipboard, and "Copy SHA" puts the commit message there. Anyone pasting a hash into a terminal or a message into an issue gets the wrong text.

The log toolbar should also be wired to the application's current services in the same way as the other log toolbar. That covers the settings command outside macOS, the stash command, the column view command and how the bar is filled. Each toolbar button should do exactly what its label says.

In `LogToolBarManager`, `LogActions.COPY_MESSAGE` is bound to `AbstractMessageAction.createRevisionAction(changesView, display)`, and `LogActions.COPY_SHA` is bound to `createMessageAction`. The ids and the factories are simply paired the wrong way round, so each button runs the other's behaviour. The fix is to swap the two factory calls. I keep the action ids as they are, because the toolbar layout and any saved customizations probably refer to those ids, and renaming them would move the problem elsewhere.

The rest of the constructor still calls services the application is moving away from. The superclass gets `getRepositoryAccess().getSettings()` and `getPreferences()`. I change this to `getRepositoryAccess().getActionHandlers()` and the context from `getHgService().getContextProvider().getContext()`. The other log toolbar, `ToolBarActions`, likewise now builds its base from an action set rather than a settings store. The preferences button becomes a `SettingsAction` driven by `getHgContext().getTaskExecutor()` instead of a `PreferencesAction` built from the credentials name. `OpenProjectAction` takes `treeModel.getViewState()` instead of `getRefreshInput()`. Stash binds `getStashService().createTask()` instead of `getAction()`. The bar is populated through `ActionBar` instead of `ActionGroup`; the application services appear to create their log toolbar list as an `ActionBar` too. All of these accessors and types still need a check against their declarations before I rely on them.

Some things stay as they are. The settings binding remains guarded by `!Platform.isMac()`. `rootSelector.attach(bar)` still runs before `populate`, so the selector stays first on the bar. `builder.setFlat(false)` still comes before `populate` as well. The refresh, preview and window bindings are not touched.

A test should click or trigger each copy command on a selected commit and check the clipboard. `COPY_MESSAGE` must yield the commit message and `COPY_SHA` the revision hash. It should also confirm that the settings command is bound only when not on macOS. Finally, it should confirm that the populated bar still begins with the root selector.